Three bugs in the BIFF record reader corrupt imported spreadsheet data. Clearing the shrink-to-fit style flag sometimes leaves it set. Reading order is decoded from the wrong bits, so text direction is applied incorrectly. Conditional-format range parsing limits its range count by the wrong length. Imported styles and conditional-format ranges should match the file.

In the style-property loop, when mask bit 128 is clear, the code sets 0x800 in target.flags if bit 32 of the byte is set. Otherwise it clears 0x400, a different bit. So a previously set 0x800 is never cleared, and an unrelated 0x400 is wiped. Both branches should touch 0x800. Nearby, readingOrder masks the byte with 192 (the top two bits) but shifts right by only 2. That yields 0, 16, 32 or 48, so the switch's case 0 and whatever small cases follow almost never match except for 0. Shifting by 6 gives 0 to 3, which is what the switch expects.

In the conditional-format reader, rangeCount is capped by the number of 8-byte ranges that fit after offset 24 plus 2. It computes that from recordLength, but headerSize is the length the rest of the parsing uses for this buffer. I cap with headerSize and keep the same formula. Tests should cover clearing 0x800 while 0x400 survives, each reading-order value mapping to its direction, and a record whose declared range count exceeds the space available.